The ruler overlay painter repeats a small piece of clutter in two places. Before scaling the snap-line arrow size by the zoom factor, it copies the size into a temporary variable that is used only once and converted to a double. This makes the drawing code longer than it needs to be. Tidy it so each spot reads as one clear expression, with exactly the same drawing as today.

RulerPainter draws two kinds of ruler. One sits under each watermark item, drawn with an inverse-scaled copy of the graphics. The other runs across the canvas centre, drawn with the view transform. Both compute `adjArrowSize` so the arrow keeps a constant on-screen size. They do it by first storing `SnapLineStyle.arrowSize.toDouble()` in a local `arrowSize` and then dividing that by `transform.scaleX`. The local is never used again, and `scaleX` is already a Double. Kotlin's numeric `div` with a Double operand returns a Double, so the explicit conversion adds nothing. Whatever numeric type `arrowSize` has, probably an integer given the `toDouble` call, there is no integer truncation to guard against. So I can fold each pair into a single expression, `SnapLineStyle.arrowSize / transform.scaleX`.

I won't add a shared helper for the two sites. They read from different graphics objects (`ig` and `g`), and a one-line expression doesn't justify one. The stroke-width lines stay as they are. Nothing outside this file needs to change. The results should be bit-for-bit identical. If there is a rendering or geometry test, it should pin `lineY` at `maxY + arrowSize / scaleX` for a non-integer scale such as 1.5, to confirm no precision is lost.